The templates list fragment does not build against the RecyclerView and Glide libraries it uses. Its adapter and thumbnail-loading code call short, unclear method names such as r, u, f and W, plus a cache policy type that these libraries do not provide. So the recycle hook never runs as an override, and recycled rows may keep stale image requests. The fragment should compile and behave as a normal RecyclerView adapter with a standard Glide load. Subclasses also need to read the header/footer visibility flag, which is currently private.

Right now the adapter declares a method r(RecyclerView.ViewHolder) with @Override, and releaseHolder calls super.r(h). Neither name exists on RecyclerView.Adapter. The hook that should clear a holder's glideTarget when the view is recycled is onViewRecycled, so as written this does not compile. Even if it did, RecyclerView would never call it, and recycled rows could still receive an image meant for another item, which is exactly what the comment on releaseHolder warns about. The thumbnail chain has the same problem. It uses u, f with CachePolicy.DEFAULT, and W, none of which are Glide request builder calls.

I'll map each call onto the real API. The override becomes onViewRecycled, and releaseHolder calls super.onViewRecycled before clearing the target. The chain becomes load, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, and override(Integer.MIN_VALUE). I keep the MIN_VALUE argument because it probably means "original size" to Glide. AUTOMATIC is the closest fit for a "default" cache policy. Once nothing references the CachePolicy import I can drop it rather than keep a private wrapper. The pager dialog's page listener, destroyItem and Glide calls need the same treatment. The other fragments and adapters still need a look for similar names.

Separately, headerVisible becomes protected so subclasses can read the header/footer state instead of tracking it twice. A test should pin down three things. Recycling a TemplateViewHolder goes through onViewRecycled and leaves glideTarget null. Binding a row starts a Glide load into that holder's target. And a subclass can read headerVisible, which starts out true.